The app component's API providers use inconsistent names. The artist API is exposed as `apiArtistProvider` in some places and `artistApiProvider` in others, and other providers also carry unclear names. Injectors should read each dependency under one consistent, descriptive field name so the graph is easier to follow and references don't drift apart.

In PageInjector the view-model factory builds an ArtistProviderSwitch around a ServiceFactory that reads `appComponent.apiArtistProvider` with index 10. Other injectors already use `artistApiProvider` for the artist API, so this one reference is the odd one out. The app component is being aligned on a single name per API (`artistApiProvider`, `legacyApiProvider`, `preferenceStorageProvider` and others), and once the old field name is gone this line will no longer compile. I am swapping only the field reference. The index 10, the ContextHolder, and the CommentStateHolder built from the activity component and `miscApiProvider` stay as they are, so the wiring is unchanged.

I'm not adding an alias for the old field, because that would keep the inconsistency alive. Every injector that reads the renamed fields has to be updated in the same change. I still need to search the project for any leftover `apiArtistProvider` references. A build that compiles, plus the existing injection tests for this page, should confirm the view-model factory still resolves.